String and resource lookups across the app go through VykeUtils.getString2 and VykeUtils.getResources2. The "2" names are unclear and sit alongside the plain getString and getResources accessors, so there are two spellings for the same job. The credit-detail list adapter uses the "2" forms for its per-minute and per-SMS suffixes, the section headers and the "contacts" label. Every caller, starting with this adapter, should use the plain accessors, with no change to any text or price the user sees. One obvious way to fetch strings keeps the helper class readable and stops new code from copying the odd names.

In CreditDetailListAdapter, VykeUtils.getString2 is called in several places. The constructor uses it to fetch COMMON_per_minute_suffix and COMMON_per_sms_suffix and keeps the longer one in longSuffix. The check is a strict greater-than, so when the two lengths are equal the SMS suffix wins. setDetails uses it for the MINUTES_topCountries_section and MINUTES_allCountries_section header values. getView uses it for the COMMON_contacts label after the contact count, and again when it builds dialRatefrTo, dialRatefrToFixed and smsRatefrTo from the formatted rate, the denomination and the suffix. None of this logic needs to change. Only which VykeUtils accessor supplies the string changes.

The problem is naming, not behaviour. Keeping both getString and getString2 means readers have to wonder whether they differ, and whoever writes the next call site picks one more or less at random. I plan to call getString and getResources everywhere. Adding more wrappers or keeping the "2" names as aliases would not help, because the goal is one name per lookup. Before I switch anything, I need to check in VykeUtils that getString and getResources really resolve the same way as the "2" versions: the same context and the same locale handling. If they do not, this is a behaviour change rather than a rename.

The rename cannot be done in this adapter alone. PriceFormat uses getResources2 for preCountryCodes and getString2 for the suffixes. ContactDetailFragment uses both for the SIM-profile PSTN check, its dialog text and the pre- and post-country-code arrays. VCFDetailFragment and ConversationInfoFragment use getString2 for price suffixes, the unknown phone type and the group-rename dialog. All of them move to the plain names at the same time. I will search the whole project for any remaining getString2 and getResources2 callers, and decide whether the "2" methods in VykeUtils are then deleted. Deleting them would make the compiler catch anything I miss.

Tests should pin down that the visible output stays the same. A rate built in getView should still read as the one-decimal amount, then the denomination, then the per-minute or per-SMS suffix. The section headers should still resolve to the two section strings. longSuffix should still pick the longer suffix, and the SMS one when the lengths are equal. The same holds for PriceFormat.formatAmount with and without the currency and suffix flags, including a currency listed in preCountryCodes.